Several screens repeat the same long sequence for opening and closing a layout node (applier check, node creation or reuse, policy and modifier setup, and the group bookkeeping that closes it). This is error-prone. The screens should share the existing node helpers instead.

In y0_2, startNode and endNode already wrap this pattern. startNode opens a group with the given key, checks that the applier is a v.c_2 (and throws otherwise), then goes on to set up the node with the policy and modifier. endNode closes the groups with r(false), r(true), r(false). Both are package-private, so screen code in other packages cannot call them. That is probably why g_2 and l_2 inline the whole sequence. I will make both methods public and leave their bodies alone. Moving them elsewhere or copying them would spread the logic again, and the point is to have one place.

Then the callers need updating. The nested row in l_2 is the delicate case. Its inner node is currently opened without the applier check and without the trailing Y(2058660585) group. It also reuses barPolicy rather than recomputing it. Through startNode it will get all three, so it needs two full endNode calls to stay balanced. A test should confirm the composed tree, the click-to-settings behaviour and balanced group start/end counts for both screens.